Visibility calls in the adapter that shows passenger award rows pass bare integers (0 and 8), so readers must remember that 0 means visible and 8 means gone. The same pattern is repeated across many views and adapters. The code should say plainly which rows are shown or hidden, so the award-type branches are easy to check and maintain.

In the bind code of PredicateCC, the awardType branches toggle primaryAwardRow and secondaryAwardRow with setVisibility(0) and setVisibility(8). Type 0 hides both rows, type 1 shows only the secondary row, and type 2 shows the primary row, hides the secondary one and fills sectorList. Behaviour is right, but the raw numbers hide the intent. I am replacing each literal with View.VISIBLE or View.GONE, which hold the same values, so nothing changes at runtime. I am not pulling the branches into a helper, because a named constant is the smallest edit that makes the meaning clear. The same swap is happening in other adapters and views in this pass.

I am leaving the sectorList line alone for now: it still picks 8 or a variable named shown. The value of shown is unclear and needs a look before I touch it. Since the values are identical, no new test is needed. Existing tests for each awardType should still show the same rows, and the file needs View imported if it is not already.